The study screen has three problems. The banner image comes out distorted because its height does not match its stretched width. A subject whose course list is null crashes the loading callback. Rebuilding the tabs leaves stale page-change listeners piling up on the ViewPager. Banners should keep their aspect ratio, null subjects should be dropped like empty ones, and re-setup should not duplicate listeners.

The banner scaling first computes the stretched width `w`, which is the screen width minus a 26dp margin. It then computes the height from the full screen width `sW` divided by `aspectRatio`. The bitmap is therefore taller than its width calls for. Because the view uses MATRIX and does not rescale, the distortion shows. The height has to come from `w`. In the subject loop, `next.getList().size()` runs directly, so a null list throws inside the callback. I am adding a null guard to the same condition, so a null list falls into the existing removal path the way an empty list does. I prefer this to substituting an empty list because that branch already handles the "nothing to show" case.

When tabs are rebuilt, the TabLayout listeners and tabs are cleared, but the ViewPager keeps its page-change listeners. `setupWithViewPager` probably adds another one each time, so callbacks fire repeatedly. I am clearing them before setting the adapter. Anything else that registers a page listener on this pager needs a look, because it gets wiped and may have to be re-added afterwards. Tests should check that the banner height equals `w / aspectRatio`, that a null-list subject yields no tab and no exception, and that repeated setup calls do not fire callbacks more than once.